The overrides in UniqueFastList, along with those in its FastListBackedList base and in sibling collection wrappers, use placeholder parameter names such as i, o and i1. IDE hints, generated docs and assertion messages therefore say little about each argument's role. Parameters should get meaningful names (index, element, key, value, from, to) so the uniqueness rules are easy to read. Behaviour must not change.

UniqueFastList overrides add(int, E), addIfNew(E) and replace(int, E), and between them they take parameters named i and o. The behaviour is simple: add throws an AssertionError if contains already reports the element, addIfNew skips duplicates silently, and replace only asserts that indexOf of the new element is -1 or the target index. The replace comment refers to "index i", which does not read well. I will rename the parameters to index and element and reword the replace comment to say "the one already at that index". The exception message, the assertion text and the order of the calls stay exactly as they are.

Renaming only this file would leave it out of step with its base class. So FastListBackedList gets the same treatment, with move(int, int) becoming from and to. I will also rename UnifiedMapBackedSet's element parameters and MapWrapper's key and value parameters, plus the pattern variable in its entry equals. Java does not tie override parameter names to the supertype, so nothing breaks if the abstract supertypes keep other names, though they probably deserve a look. This is a pure rename, so existing tests should pass unchanged. Still worth pinning down: add throws on a duplicate, addIfNew ignores one, and replace at the element's own index is accepted.